The invoke method of SwitchLambda copies its fields into locals named obj2, obj3 and i. Those names say nothing about what the values are, so anyone reading the switch has to look back to see that obj3 is arg0, obj2 is arg1 and i is switchId. This makes the casts in each case hard to check against the comments. The method should read clearly, with each local named after the field it holds. Behaviour must not change.

Today invoke reads this.arg1 into obj2, this.arg0 into obj3 and this.switchId into i, then switches on i. Case 0 casts obj3 to ProvideIncomePageState and obj2 to UiEventHandler for IncomeComposables.incomeNavBar. Case 1 casts obj3 to Modifier and obj2 to LimitsPageState2.ProgressiveLimitsState for ShowProgressiveLimits. Every other id casts obj3 to MelroRaDisplayPage and calls StoryContent with obj2 as a Function1. The comments already speak of arg0 and arg1. The swapped numbering (obj3 is arg0) is easy to misread, and a misread could lead someone to think the casts are wrong.

I'll rename the locals to arg1, arg0 and switchId, the same names as the fields they copy. That way the comments and the casts line up directly. I could drop the locals and read the fields inline instead, but keeping local copies is the smallest change and leaves the evaluation order unchanged. The unused i2 from MelroRaDisplayPage.$stable and the discarded intValue() call on changedArg are unclear in purpose. I'll leave both alone so nothing beyond naming moves.

The updateChangedFlags arguments (65, 1, 1), the casts, and the call order all stay the same. Only invoke changes, and nothing outside it refers to these locals. A test would call invoke with switchId 0, 1 and some other value, and check that the matching composable runs with arg0 and arg1 in the same positions as before. It would also check that invoke returns Unit.INSTANCE in each case.